Tapping the insurance entry on the dashboard should open a fresh insurance list every time. Right now the click handler cannot store a new list on the dashboard activity. The activity also needs somewhere to keep the home services screen opened from the services page and the position of the shown invoice.

In ActDashboard, insuranceFragment is declared as a public final InsuranceListFragment. The default branch of DashboardClickListener2 writes a new InsuranceListFragment to insuranceListFragment, which is probably not a field of ActDashboard at all. It then sets isFromResult and isFragmentReplaced and passes that fragment to showFragment. To make this work, I point the listener at insuranceFragment, both when writing and when reading back the instance it passes to showFragment. I also drop final so the field can be reassigned. Keeping it final and reusing one instance would not match the intent of the listener, which builds a new fragment on every click.

In the same class I add a mutable servicesFragment of type app.ui.HomeServicesFragment, which each click replaces, and an int invoiceIndex. Other files probably use both, so those call sites need a look.

Any code that holds the old insuranceFragment reference may now see a stale instance after a click, and that is worth checking. A test should click the insurance entry twice and assert two things: insuranceFragment is a new instance each time, and it is the one passed to showFragment with both flags already true.